The abstract Word parser no longer compiles against the current support classes. It still calls a string-builder helper from the util package, an "is empty" check on a node's attribute collection, and a `read` entry point on its element handler. None of these match the APIs those classes expose now. I want the parser to build again with its behaviour unchanged: ruby-text splitting, carrying attributes over at the end of a field, and paragraph handling should all work as before.

Three call sites in the parser lean on APIs that are out of step. When the ruby base text is longer than 30 characters, the code wraps `rubyText` in `StringBuilderHolder.of(...)` to append the leading overflow. It only concatenates once, so a plain `new StringBuilder(rubyText)` gives the same string, and the util import can go. One difference needs a look: if `rubyText` can be null there, `new StringBuilder(null)` throws. I should check what the holder did with null.

In the field-end code, `lastCode.getAttributes().isEmpty()` decides whether to copy the last Hub's attributes into a `ChartDefaults2` or start a fresh one. I'll test `getCount() != 0` instead, which keeps the same meaning and matches the count-based checks used elsewhere.

After closing a paragraph, the parser calls `this.context.read(builder)`. `ElementHandler2` declares `onStart` and `onEnd` as its abstract entry points. I'm also adding a `process` helper there that loops over child elements and calls `onStart` for each. I call `onStart` directly rather than `process`, because this site probably handles the handler's current element once, not a loop over children. Whether the old `read` did any iteration still needs confirming before I settle on this.

Tests should cover three things. First, a ruby base text over 30 characters: the prefix should move into the ruby text and the remaining 30 characters stay as the base. Second, a field whose last child is a Hub with and without attributes: the end node should get a copy or a fresh default. Third, the context handler should be invoked exactly once before the new paragraph is appended.